Tests built on the backend helper have no way to start from a logged-in user. Every test that needs an account would have to repeat the SMS-code, registration and login steps by hand. The helper should let a test register a phone number with a known password through the app's real requests, log the app in as that user the way the login screen does, and hand back the account.

The helper currently starts and stops a server and can run the main looper until a condition holds, because requests answer from other threads. It has nothing that produces a logged-in state. To keep tests faithful, I want to go through the app's own request layer, not seed the server directly. That means calling ApisFactory's mobile-message API to get a code, then the register API with that code and Md5 of "123456". After that I call F.Login with the returned id, verify and token, which is probably the same call FrgLogin makes.

The request layer delivers answers by invoking a named method on a receiver object with the data and a Son. So I need a small static class with public Code and Account methods that store the MRet and MAccount. Each step then waits with the existing await until its field is non-null. The register call only proceeds once the code has arrived, because it uses a.code.msg. I use RuntimeEnvironment.getApplication() as the context. A test should check that the returned account has an id and token and that the app then acts as logged in.